The per-channel accessors in MGplayer, such as getVideoName, getVideoPassword and setVideoIntroduction, look up the channel twice on every call: once to check that it exists and again to read or write the field. This doubles the lookup work. It also means the existence check and the field access may not refer to the same entry. Each accessor should find the channel once and use that result. Behaviour stays the same: null or no-op when the id is unknown.

Every one of these accessors calls find(id) to test for null and then calls find(id) again to reach the field. Whatever find does, probably a scan over the channel list, it runs twice per call. The second call can also return something different from the first. If the list changes between the two calls, a getter could dereference null after the check passed, or a setter could write to a different entry than the one it checked. I want to keep the accessors as separate small methods rather than fold them into a generic helper, because each one touches a different field of UrlStatus and callers depend on these names. So in each method I'll store the find(id) result in a local UrlStatus, test it, and use it. I'm doing this for the password, name, image, introduction, introductions[index] and introid getters and for both setters.

Edge cases stay as they are. An unknown id still gives null from the getters and does nothing in the setters. An out-of-range index into introductions still throws, as it does today. A test should cover both sides: a known id returns and updates the right field, and an unknown id returns null without throwing.